The static call-site helpers in the sensor listener handler class take parameters named arg0, arg1 and arg2. A reader has to cross-check constructorType() and the call sites to learn which argument is the listener delegate, which is the looper and which is the sensor manager. The same is true of the message in the handleMessage helper. Each parameter should carry a name that says what it holds, so the helpers read clearly. This should be consistent with the sensor event class, whose constructor helper is getting the same cleanup.

Today constructorSite takes an instance plus three positional parameters: a SystemSensorManager.ListenerDelegate, a Looper and a SystemSensorManager. They are named arg0, arg1 and arg2 and are forwarded unchanged to invokeExact on the cached CallSite target. handleMessageSite does the same with a single Message named arg0. The types already tell a careful reader what each one is, but the names hide it. The comment above the invokeExact call warns that the parameters must match constructorType(), and that check is harder to do against arg names.

I will only rename: delegate, looper and manager in constructorSite, and message in handleMessageSite, with the invokeExact argument lists updated to match. I am not changing types or order. invokeExact depends on the exact static types and on their order matching constructorType(), and a rename leaves both alone. The linkage and caching logic around Linkage.cells stays as it is. So does the error path through Linkage.pass. Reordering parameters to read more naturally would risk a type mismatch at the exact-invoke site, so I keep the order.

The sensor event class gets the same treatment, with its int argument renamed to size, so the naming stays uniform. Other helpers in this class that still use argN names probably deserve a look too. Behaviour does not change, so the existing tests that construct the handler and deliver a message through handleMessage should pass unchanged. A compile check will confirm every reference was renamed.